The view binders for several activities, including FinalBusBookingActivity, look up their views through R.id_2 rather than the standard R.id resource class that the layouts' view IDs belong to. Because of that, binding the booking screen's buttons, title text, toolbar, back icon and main layout is tied to an unclear secondary ID class instead of the project's normal resources. We want every binder to resolve its views through the ordinary R.id entries so the screens bind predictably and stay consistent with the rest of the app and its layouts.

Today the bind method in FinalBusBookingActivity$$ViewBinder calls finder.findRequiredView and finder.castView with R.id_2 constants for viewTicketsBtn, bookTicketsBtn, tex1, toolbar, onBackClick and mainLayout. The field names and the "field '...'" description strings already match the view names, and the casts (Button, TextView, RelativeLayout, ImageView, ConstraintLayout) look right. The only problem is the class the IDs come from. I am not sure why R.id_2 is there. The views are declared in the layouts, and lookups should go through R.id, which is where aapt generates their IDs.

The fix is to change each R.id_2 reference to R.id in both the findRequiredView and castView calls, and to leave the casts, field assignments and messages as they are. I could instead make R.id_2 alias R.id somewhere. That would keep two parallel ID namespaces, and a stale value in one of them would bind the wrong view or fail at runtime. Pointing straight at R.id removes that risk. Each ID has to change in both places in a pair, because castView only uses the ID to build its error message, and a mismatch there would make failures misleading.

The same edit has to go into the sibling binders: RouteDetailsActivity, OutStationReviewActivity, GetLocationActivity, and probably others I still need to look through. In OutStationReviewActivity the btnViewCabs field is deliberately bound from llbtnViewCabs, so that pairing has to carry over as R.id.llbtnViewCabs and not be "corrected" to a matching name. After the edit I'll search the project for any remaining id_2 references, including imports and non-binder code. Then I'll check whether R.id_2 itself can go away, and confirm that every referenced name, such as tex1 and mainLayout, really exists in R.id for the relevant layout.

For testing, an instrumentation test that launches FinalBusBookingActivity and asserts that each bound field is non-null and of the expected type would pin this down. The same kind of smoke test for the other changed activities would catch a missing or mistyped ID, which would otherwise surface as a required-view exception at bind time.